The warning, error and fatalError methods of XSLTErrorListener spell out the fully qualified javax.xml.transform.TransformerException in both their parameter and throws clauses, which makes the signatures noisy and hard to read. They should use the short type name, with no change in behaviour.

XSLTErrorListener implements ErrorListener. Each of its three callbacks takes and throws javax.xml.transform.TransformerException, and the full package path is written out every time. The bodies stay as they are: each one still checks faultListener for null and passes e.getMessageAndLocation() to it. So this is purely a readability cleanup. The fully qualified name is probably there because nothing imports the type, or out of habit.

To switch to the simple name TransformerException, the file has to be able to resolve it. I need to check whether an import of javax.xml.transform.TransformerException, or a wildcard import of that package, is already present, and add one if not. I also need to make sure no other TransformerException type in the same package or in other imports would shadow it, because that would change which type the methods override and break the ErrorListener contract. Compiling is the real test here. The existing listener behaviour for warnings, errors and fatal errors should still pass unchanged.